When I come back to the group stage screen, for example after going to the next screen and pressing back, my earlier picks are forgotten, but the place buttons still look as they did. Picked buttons keep their selected look, the buttons hidden by a pick stay hidden, and the simulate button may still show even though nothing is picked anymore. Tapping then gives confusing results. The screen should look fresh each time I return: every place button visible and unselected, and simulate hidden until every group has its picks again.

Right now onStart in GroupActivity runs after onCreate and again whenever the activity returns to the foreground, such as coming back from KeyingActivity. It clears the per-team flags in every group: final goes false and secondPlaceSelected goes false for each team. The click listeners test those flags, so the next tap on a place button takes the select branch. Nothing touches the views, though. Each button keeps whatever background and visibility the last pick gave it, and fabSimulate keeps whatever state it had. The model says nothing is picked while the screen still shows a full set of picks.

I'll make the views match the cleared flags inside onStart itself, because that's where the model gets reset. I'll go through the 64 place buttons, first and second place for each of the four teams in groups A through H, and give each one the bg_place background and View.VISIBLE. Then I'll call check() so fabSimulate is shown or hidden from the now-empty picks, and I won't hard-code its visibility. Rebuilding the views from the activity's state would also work, but the flags in onStart are already reset to a known empty state, so forcing the buttons to the matching free state is simpler. One flat list of bindings is plain, and each name can be checked against the layout. The names aren't fully regular (firstPlacea stands where the pattern suggests firstPlacegA), so I'll copy each one exactly. I'll also update the KDoc to say that the buttons reset as well as the picks.

The edge case to watch is the first start. onStart runs right after onCreate, so the reset also runs then. I'll probably need to confirm that onCreate leaves the buttons in this same free state, and that check() is safe to call at that point.

A Robolectric test should pick a first and a second place in every group, then go through pause, stop, restart, start and resume. After that, every place button should have bg_place and be visible, and fabSimulate should be hidden. Selecting again should still work: a tap should give bg_selected_countries and hide the buttons the listener normally hides.